The Robolectric launch tests in ProgramStartTest are unreliable when several tests run in the same JVM. ARouter stays bound to the first test's Application, so later tests route through a stale context. Each test needs a router working against its own application.

ARouter holds on to the Application it was first initialised with for the lifetime of the JVM. Robolectric builds a fresh application for every test. So only the first test in ProgramStartTest gets a router tied to its own MiniBoxApplication. Later tests, like launcherOpensTheMainMenuAtTheHomeScreen, probably navigate through a context that belongs to a torn-down application, and may not even see their own route table.

I'll add a @Before method that rebinds the router to the current test's application. It turns on openDebug, tears down the existing instance with ARouter.getInstance().destroy(), and then calls MiniBoxApplication.init() on RuntimeEnvironment.getApplication(). I call the application's own init instead of ARouter.init directly so that setup keeps matching production. openDebug comes first, probably because destroy is only allowed in debug mode. That init path still needs a check that running it twice per process is harmless. The real test of the fix is that the tests pass in any order within one run.